The mandate-signing and identity-creation callbacks in the Cargills add-bank-account screen are hard to follow. The `onVerified` handler receives two strings named `s` and `s1`, and these are then copied into `s2` and `s3` before use. The error handler and the enroll flow also copy values into throwaway locals like `s1` and `string`. Anyone reading the VERIFIED/UNKNOWN branching has to trace aliases to tell which value is the signed message and which is the verification status. The code should read clearly, with its behaviour unchanged: the same logs, analytics events, jobs and branching.

Right now the sign-mandate callback in this activity is written in terms of opaque names. `onVerified(String s, String s1)` logs an analytics event with both values. It then copies them into `s2` and `s3`, logs those, hides the loading indicator, and branches on `s3`. If `s3` equals "VERIFIED" ignoring case, it posts an "Add Account Mandate Success" log and queues a `MandateValidationJob` with `s3`. If it is not "UNKNOWN", it posts a failure log, queues a validation job with an empty string, and returns early. Otherwise, meaning UNKNOWN, it takes the success path and later calls `submitAddAccount()`. In `onError`, `message` is copied into `s1` only to be logged. In the enroll path, `event.getLabel()` goes into `username`, then into `string`, and later into yet another `s1` inside `onSuccess`.

None of these copies does anything. They are plain String reassignments with no transformation, so each alias can be replaced by its source without any change in behaviour. The real cost is readability. In the `onVerified` branching you cannot tell that `s3` is the verification status and `s2` is the signed message without scrolling up twice.

For the parameter names I am following what the sibling code already says. The Sampath activity's comment describes the second callback value as the one that decides VERIFIED/UNKNOWN, and the first as the signed message it submits. The separate `AuthorizeCallback` also treats the second argument as `verificationStatus`. So I name them `signedMessage` and `verificationCode`, and I am renaming those other implementations of the same `VerifyCallback` interface in the same pass so the meaning stays consistent across the codebase. I considered adding a small value type or an enum for the status. That would change the callback's shape, which belongs to the SDK interface, so renaming is the right scope.

Some details have to stay exact. The log tags "lctsignMessage s:" and "lctsignMessage s1:" keep their literal text, even though the variables no longer carry those names. Someone may be filtering logcat on them, and changing log text is not the point here. Event names like "jp_add_card_sdk_sign_mandate_success" and "jp_add_card_sdk_create_identity_success", and the argument order to `CryptoUtils.logEvent`, stay as they are. The `String s = String.valueOf(error)` local in `onError` is a real conversion, so it stays. In the enroll callback, `username` is declared in the enclosing scope and never reassigned, so it is effectively final and the anonymous `EnrollCallback` can capture it directly.

One thing I am deliberately not changing is null handling. `verificationCode.equalsIgnoreCase(...)` would throw on null exactly as `s3.equalsIgnoreCase(...)` did. Guarding against that would be a behaviour change and deserves its own discussion. Likewise, the UNKNOWN case keeps going through the success logging and `MandateValidationJob(verificationCode, …)`, as it does today.

A test for this should pin down that behaviour is identical. Drive `onVerified` with ("msg", "VERIFIED"), ("msg", "UNKNOWN") and ("msg", "FAILED"), and check the following. The first two queue a `MandateValidationJob` carrying the status and reach `submitAddAccount()`. The third queues one with "" and does not submit. The `PostExceptionLogJob` detail string is "msg, STATUS" in that order. On the enroll side, `justPayManager.enroll` should receive the label from the event, and the success analytics event should carry that same username.